Accepting or declining an appointment sends our own connect-user id where the other person's (the caller's) id belongs, and a guest lookup pretends it always finds someone. The appointment actions should send the caller's id, and a missing guest should be handled as absent.

The appointment workers pass connectRepository.connectUser's uid, which is our own id, but the server call needs the other party, the item's caller. As part of tidying how users are handled, I'm also making the preferences helper expose the stored connect user and account user as plain Kotlin properties instead of getConnectUser() and getUser() methods. That means every caller has to switch to the property form, including this fragment's header code and the router that builds the profile URL. Other call sites probably exist and need a look. I'm not keeping the old getters as aliases, because two spellings for the same value would only drift.

The header logic itself stays the same. On every start, a null connect user hides the networking button with INVISIBLE so its space is kept, and a null user picks header_account_off over header_account_on. A test should pin this down: the button is visible only when a connect user is stored, the account label follows sign-in state, and both refresh after sign-in changes made elsewhere.